ExecutorTask sends work through a field named just `f` on its executor holder, and its doc comment refers to that same opaque name. Readers cannot tell what the field holds. The field should have a name that says it is the executor, so the dispatch code reads clearly. Behaviour stays the same.

ExecutorTask's run method switches on the kind and posts the runnable, wrapped in a RunnableWrapper with resultHolder, to executorHolder.f. Kind 0 gives wrapper mode 0, kind 1 gives mode 2, and any other kind gives mode 1. The existing comment already warns that this mapping is not one to one. I leave the mapping and that comment alone. The only problem is that `f` says nothing about what it holds. I am renaming the field to `executor` on whatever class executorHolder is, and updating the three execute calls and the class doc comment so they match.

The rename is on the holder's class, so that class has to change too, along with every other place that reads or assigns the field. I still need to search the project for those uses, since any I miss will break the build. This belongs with other tidy-ups that give meaningful names to fields such as first and second. No behaviour should change. A test should check that kinds 0, 1 and something like 2 still reach the executor with wrapper modes 0, 2 and 1.